The new Robolectric job tests open real screens in the test application. Firebase, once initialized, binds its sessions service, and under Robolectric that binding connects with no binder, unlike on a device. That leaves Firebase sessions in a state a real app never reaches. The test application should bind that service to the binder the service itself returns, so screens start up as they would on a phone.

TestApp overrides attachBaseContext so that it mirrors what the manifest's FirebaseInitProvider and FacebookInitProvider do on a device: it calls FirebaseApp.initializeApp and FacebookSdk.sdkInitialize before App.onCreate. What it does not mirror is service binding. Firebase sessions binds SessionLifecycleService, and Robolectric only gives a bindService caller a real binder if the shadow application was told which binder belongs to that component. Without one, the sessions client probably gets a null binder. The job tests open activities such as HelpCenterActivity and run the looper until things settle, so that gap could show up mid-test.

My fix is to build the real service with Robolectric.buildService, call onBind on it, and register the returned binder with shadowOf(this).setComponentNameAndServiceForBindService. This has to happen before initializeApp. The service class is internal to the Firebase library, so I load it with Class.forName and an unchecked cast. I also update the class comment to explain the binding. The check is that a job test, for example job106 showing "Pagamentos", opens its screen and finishes cleanly.